This quaternion class is cluttered with casts that do nothing. Array results from bb_std_lang.resize are cast back to c_Quaternion[], and the arguments to Math.sin and Math.cos are wrapped in explicit (double) conversions. The same noise appears across the codebase around resize, sliceArray and as. It makes the slerp and axis-angle maths hard to read and draws redundant-cast warnings. I want these conversions gone so the code reads cleanly and compiles without those warnings. Every result must stay bit-for-bit the same: pool growth, slerp weights, and axis-angle components.

Two kinds of redundant conversion live in this class. The temp pool grows by 256 when m__tmp reaches m__tmplen, and it casts the array that bb_std_lang.resize returns back to c_Quaternion[]. The trig code in the slerp section, p_FromAxisAngle and p_FromAxisAngle2 wraps each Math.sin and Math.cos argument in (double). That argument is either already a double product or a float that Java widens implicitly when calling a method that takes a double. In either case the widening happens at the same point, so dropping the explicit cast cannot change any value. Only the outer (float) casts on the results carry meaning, and they stay.

The resize cast is a different matter. Removing it only compiles if resize returns the caller's array type rather than Object. The other call sites being cleaned the same way all depend on that same property: c_Vec2, c_Vec3, c_UniformSet, the as calls and the sliceArray calls. I still need to look at the bb_std_lang signatures and confirm they are typed that way. The int.class call in c_StringBuilder needs particular care, because a plain generic T[] signature cannot produce int[]. That helper probably either has a primitive overload or is typed on the whole array. I won't touch the casts that matter, namely the (float) narrowings of the Math results. I also won't reorder any arithmetic, because changing the evaluation order of float and double operations could shift the last bits of the slerp weights.

The edge cases are mostly in the slerp branch. halfTheta is computed in degrees and then converted back with D2R. The weights come from sin((1 - tpos)·halfTheta) and sin(halfTheta·tpos), each scaled by invSinHalfTheta, and tpos is reused as the target's weight. As the comments note, a dot product of 0 should give about 0.707 for both weights at tpos 0.5. The else branch, which uses the linear weight 1 - tpos, is untouched. In the pool, the newly added slots from m__tmp up to m__tmplen must still be filled with fresh objects, and the array must remain a real c_Quaternion[].

A test should pin down the slerp weights at tpos 0.5 for a dot product of 0, plus p_FromAxisAngle and p_FromAxisAngle2 for a few angles, compared exactly against the current float outputs. It should also pin down that the pool grows past its first 256 entries without a ClassCastException and that every new slot is non-null.